The response handlers are inconsistent. Some use the packet type EventPayload and the registry ListenerRegistry; others already use MilatroPacket and RequestRegistry. Call-status handling should use the same packet type and request registry as the rest, so each request's listener is found in one place and the code reads coherently.

CallStatusHandler currently holds an EventPayload as its response. It reads "r" and "requestId" from it and looks up the StatusListener in ListenerRegistry.statusListeners. Meanwhile, other code such as MessageStatusResponseHandler and CallErrorRunnable already goes through RequestRegistry, and CallStartTask2 builds outgoing MilatroPacket objects. Having two names for the packet and the registry invites lookups against the wrong map. I will consolidate on MilatroPacket and RequestRegistry.statusListeners. The other handlers and tasks, the SDP observer and the request-id lock and counter all need the same rename, or they won't compile.

The behaviour should stay exactly as it is. Codes 0, 1 and 2 are reported, any other r leaves the listener without a callback, and a missing listener means nothing happens. I'm only changing the field and constructor type and the registry reference here. Whoever constructs CallStatusHandler probably needs updating to pass a MilatroPacket, which I still have to check. A test should register a listener under a requestId in RequestRegistry, run the handler with r of 0, 1 and 2, and confirm the matching callback fires. With an unknown r, no callback should fire.